Text in the Compose UI is drawn through several differently named helpers (`TextViews.text`, `Text.text`, `TextComponent.text`, `TextDefaults.Text`) that all take the same long argument list. This makes it hard to reason about how text renders, and lets screens drift apart. All of these call sites should go through one shared text composable. In this file that covers the surah title and the verse-number label in the pill. Nothing should change visually.

In this lambda, two labels are rendered with `TextViews.text`. The first is the formatted surah title, which passes `TextWeight.emphasis`, a `TextGravity(3)`, `titleStyle` and the masks 1573248, 24960 and 109498. The second is the verse-number label, which uses `ColorValue.withAlpha(0.88F, light)`, the same emphasis weight, the label style from the consumed `TextStyles`, and the masks 1573248, 0 and 131002. Other screens make the same 19-argument call under other helper names, such as the search title, the player tab labels and time text, and the dialog buttons. I'm pointing all of them at a single function, `lu6.b`. Its name is unclear, but it takes the identical parameter order, so I can swap only the callee and keep every argument and changed/default mask exactly as it is. Keeping a thin wrapper per screen would leave the duplication this work is meant to remove.

The risk is that the masks encode which parameters are defaulted. If the target's parameter layout differs even slightly, a default could be applied where an explicit value was passed. For example, the title's `2, false, 1` values, probably the line-limit settings, could be lost. So I'll confirm the signatures match before relying on the mask values. This is a cross-file change. Once every caller is moved, the old helpers still need a look to see whether anything else references them. A check should confirm that the surah title still wraps or truncates the same way, and that the verse label keeps its 0.88 alpha and weight.